Every protocol class hardcodes its own full endpoint URL, and the hosts don't even agree from class to class. Pointing the driver app at another server, or fixing one path, means editing many scattered files. Endpoint addresses should be defined in one shared place so they stay consistent.

ProCancelPlan sets its path in the constructor to a literal absolute URL for the cancel-plan endpoint. Its siblings in the protocol package do the same: ProGetMyPlan, ProMyOrder, ProUnLoading, ProRegister and others. Their base hosts differ, and ProUnLoading even builds its path by concatenating a host onto a path fragment. With the addresses spread out like this, there is no single point where the base URL can be changed, and drift between classes goes unnoticed.

I'll have each class read its path from a shared constants holder, HttpContants. ProCancelPlan then uses PATH_CANCLE_PLAN. I'm keeping the existing spelling of the name rather than renaming it alongside this work. I'm not building paths at runtime from a base plus a suffix, so every constructor keeps assigning a complete string and the BaseProtocol usage stays the same. The holder has to define every constant the protocol classes reference. Each class also needs the import. A check worth adding is that each constant resolves to the intended endpoint suffix, for example cancelplan under Delivery/Plan for this class.